Toast durations in the adapters are passed as bare 0 and 1 to MessageShower.show and ErrorHandler.handle. A reader can't tell which number means short and which means long, and a wrong value is easy to miss. The calls should state their duration plainly, with no change in behaviour.

In the package purchase callback, a successful response calls MessageShower.show with 1 before moving to the splash screen. The onFailure path calls ErrorHandler.handle with 0 before re-enabling the buy button. These literals are probably handed on to Toast as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the meaning sits only in a number. I'm swapping in the named constants at the same values, which leaves the behaviour unchanged.

I'm not adding an enum or a wrapper type for the helpers. The Toast constants already express this, and using them keeps the helper signatures as they are. The same literals appear in TicketCommentsAdapter and ReferralsAdapter, and I'm updating those so the codebase stays consistent. This file needs a Toast import if it doesn't already have one. I should also check that both helpers really treat the argument as a Toast duration. No test is needed beyond confirming that the shown messages still use the same durations as before.